On the go-live screen, three things are broken for fans and celebrities. When a fan pays from the wallet to join a paid live, the payment is not tied to that live. A fan looking at a scheduled live does not reliably see the subscriber panel or the join option. A celebrity scheduling a live from this screen does not get it on the go-live channel. Fans should be able to pay for and join a specific live, and scheduled lives should use the right channel.

Today joinGoLiveInfo opens the payment popup through onButtonShowPopupWindowClick with null as its second argument. That value reaches PayViaWallet unchanged as rechargeQty, and the comment there even says it is null on this path. So a wallet payment for a live carries no id. The backend probably cannot tell which live was paid for, and the join cannot go through. The model in hand already has model._id, so I will pass that. I will also reword both comments: rechargeQty is the id of whatever is being paid for, and on this path that is the live. Renaming the parameter would be clearer, but other callers probably use it for real quantities, so I will leave the signature alone.

In the subscriber branch of the scheduled-live response, the code hides llCelebrity but never makes llSubscriber or llJoinGoLive visible. They probably stay hidden from the layout's defaults, or from an earlier pass through the celebrity branch. I will set both to VISIBLE there explicitly, so the branch does not depend on whatever visibility state came before.

The schedule button starts ScheduleGoLiveActivity with no channel. ConCallActivity already passes GO_LIVE_CHANNEL as "celebhost_concall", but only when it starts a session through MainGoLiveActivity; its own schedule button sends no channel either. So I will pass GO_LIVE_CHANNEL as "averylane_golive", which makes the scheduled session use the go-live room. I should check how ScheduleGoLiveActivity reads this extra and what it does when the extra is missing.

Tests should cover three things. A fan's wallet payment to join a priced live must send that live's _id. A fan must see the subscriber and join panels. Scheduling from this screen must start ScheduleGoLiveActivity with GO_LIVE_CHANNEL set to "averylane_golive".